When the cache hands out the last id of a range, the range's stored state looks the same as when that id is still unused. On persist, a range whose last id was never handed out gets deleted, so that id is lost. Exhausted and not-yet-exhausted ranges need to be told apart.

Right now getNextIdInternal increments next only while it is below end. When it returns end, it leaves next equal to end and moves on to the following range. So next == end means either "end is still free" or "end was just used". The persist path deletes any range with next >= end. That means a range whose last id is still available is dropped, and that id is never handed out. I fix this by always moving next past the id just returned. Then next > end means exactly "exhausted". The persist check becomes next > end, and a range at next == end is updated instead of deleted.

Anything else that reads next and end probably relies on the old meaning, for example the free-count check that callers use before asking for an id. Those spots still need a look so they count end as usable until next passes it. A test should use a single-id range where next equals end. Before handing out the id, persisting should keep the range. After handing it out, next should be end + 1, the cache should switch to the next range, and persisting should delete the used one.